Every getByCriteria overload in GenericBizImpl wraps the DAO result in a raw (ArrayList) cast before returning it as List<T>. That throws away generic type safety, causes unchecked warnings, and fails at runtime with a ClassCastException if the DAO ever returns a List that is not an ArrayList. The overloads should return the DAO's List<T> unchanged, as the getAll methods already do. The comment explaining the cast difference should go too, and the collection service should drop the same kind of needless DAO cast.

Right now all six getByCriteria overloads call getGenericDAO().findByCriteria(...) and cast the result to a raw ArrayList. The methods are declared to return List<T>, so the cast narrows the static type to ArrayList and then the return widens it again as a raw type. The only effects are unchecked warnings and a hidden assumption that the DAO's concrete list is an ArrayList. If a DAO implementation returns some other List, such as an unmodifiable or empty list, the caller gets a ClassCastException instead of a result. The getAll overloads already return the DAO list with no cast, and they carry a comment that points out this inconsistency.

The fix is to return the DAO result directly. I am not switching to a typed cast or copying into a new ArrayList. That would add an allocation, and probably nothing relies on the concrete type, because callers only ever see List<T>. I still want a quick look at whether any caller downcasts the returned list to ArrayList. With both families consistent, the comment about getAll not casting has no purpose, so it goes, along with the first overload's remark about the shared cast. GenericCollectionServiceImpl.findByProperties does the same kind of thing: it casts getGenericDAO() to GenericDAO<T, ID>. I'll remove that cast as well, which assumes getGenericDAO() is already typed that way there.

A test should mock the DAO so findByCriteria returns a list that is not an ArrayList, for example an unmodifiable list. It should then assert that each overload returns that same instance without throwing, including the List<Criterion> and paged variants.